The fragments and the chat activity rely on magic numbers. Each fragment tags itself in HostActivity.currentFragment with a bare integer: 4 for the friends screen and 2 for chats. The pre-Honeycomb branches compare SDK_INT against a literal 11. Readers have to guess what these numbers mean, and a renumbering in the host would silently break things. The code should say what it means, and behaviour must stay the same.

Today MyFriendsFragment sets HostActivity.currentFragment = 4 in onCreateView. ChatsFragment sets it to 2. Nothing at these sites says which screen those values stand for, so any code that switches on currentFragment depends on everyone remembering the same numbering. I want HostActivity to own named constants, FRIENDS and CHATS, and have every fragment assign through them. Then the mapping lives in one place. Those constants probably still need adding to HostActivity, with values 4 and 2. I should also check whether HostActivity's own comparisons use the raw numbers and switch them over. Otherwise the two sides could drift apart.

The SDK checks in onCreateOptionsMenu, in both fragments, and in ChatActivity's long-click handler compare against 11. That is Build.VERSION_CODES.HONEYCOMB. Using the platform constant keeps each comparison exactly as it is, strictly less than Honeycomb, while stating the intent. This is a pure rename, so a test only needs to confirm that currentFragment still ends up with the same value once each fragment is created, and that the menu and long-click paths behave as before on both sides of API 11.